The DAO read paths turn the stored genres text back into a list through `kotlinx.coroutines.d0.f`. That is an unclear, unrelated-looking class in a coroutines package. Genres should be converted by the project's own list converter so the mapping is readable and lives in the converter package.

Right now ShowEntityLoader reads the genres column as a nullable string. It passes that to `d0.f` and hands the result to the `GeneralInfo` constructor, positioned between runtime and certification. Nothing about `d0` or its `f` and `i` methods says what they do. It also sits under `kotlinx.coroutines`, which has nothing to do with list conversion. The same opaque calls show up in MovieEntityLoader, UpNextEpisodesCallable and MovieDaoImpl, where `d0.i` serializes genres on write. I'll switch every site to `converter.ListConverter`, alongside `DateConverter`. Reads go through `toList` and writes through `fromList`, and MovieDaoImpl's `listConverter` field becomes a `ListConverter()`. I'm not adding a separate wrapper around `d0`, because that would keep the confusing dependency.

For this file it's a one-line swap plus the import. The `getGenresConverter()` call nearby stays as it is. Switching only some sites would leave reads and writes on different converters, so every site moves together. The static `toList` and `fromList` must behave exactly like `d0.f` and `d0.i`, or rows already stored will decode differently. A round-trip test should pin down null in and null out, an empty list, and a multi-genre list read back from existing stored text.